When an instant booking succeeds in the bank web view step, the app can crash if the booking controller no longer holds a booking request. A missing request should be treated the same way as a missing prolong flag: prolonging is not allowed, and the success flow continues normally.

Right now processInstantBookingRequestSuccess starts with prolongAllowed set to false. It then calls getBookingController().getBookingRequest().getProlongedRequestAllowed() and only guards against that Boolean being null. If getBookingRequest() itself returns null, the method throws a NullPointerException before it reaches the rest of the success handling. That can probably happen if the controller was already cleaned up, or if the web view callback fires twice. The comment already says a null flag means "not allowed". A missing request should mean the same thing, so I extend the existing condition with a null check on the request. The flag then stays false.

I keep the fix local rather than reading the request into a variable or refactoring the controller, because the surrounding code reads the request repeatedly, and a minimal guard keeps the behaviour clear. Whatever later reads the request after this point, such as the comment's note about reading it before clearing, still needs a look for the same null case. A test should cover three cases: a null request gives prolongAllowed false with no crash, a null flag gives false, and a true flag gives true.